Several names in this activity are hard to read. The `convertString` parameter is misspelled as `filed`, and the countdown callback uses the bare `i` and `str`. Similar vague names turn up elsewhere in the project. I want clear, descriptive names so the code reads correctly, with no change in behaviour.

`convertString` maps "morning", "noon" and "night" to their meal labels and sends anything else to the late-night label. Its parameter is spelled `filed`, which looks like a typo of `field`. The countdown subscribes to an `Interval` and gets a value `i`, which is the seconds remaining. It formats that as hours, minutes and seconds into `str`, then writes the text into `tv_next_lunch_must` alongside `convertString(field)`. I will rename these to `field`, `secondsLeft` and `timeLeft`, which say what each value is. I am only renaming, not reshaping the logic, so the format string and the arithmetic stay exactly as they are.

One thing to watch is the name `field`. The countdown closure already passes an outer `field` into `convertString`. A parameter called `field` inside `convertString` only shadows that name within its own body, so the call site still resolves to the outer value. The same kind of cleanup applies elsewhere, for example `param1` becomes `headUrl` and `l` becomes `onSelect`. No test should need to change. If I check anything, it is that the countdown text and the meal-label mapping come out the same as before.